The story list tab cannot be opened. Its fragment expects a story list view model from a different package, under member names that view model does not have. Neither the story list view model nor the filter view model is registered with dependency injection, so the screen cannot get either one. The tab should load the featured stories and banners from the server and show a message when loading fails. Tapping a story should open it, and filters applied on the filter screen should reach this list. These are core flows that currently cannot run at all.

StoryListFragment imports StoryListViewModel from app.core.modules.story.list, but the view model it should use lives in app.story.list. That class exposes errorMessage and navigationEvent, while the fragment observes publicErrorMessage and navigationEvents. The field typed ImageLoader is also misleadingly named storyListViewModel. I point the import at app.story.list, switch to the real member names and rename the loader field to imageLoader. In the Koin module, the registrations for app.story.list.StoryListViewModel and FilterViewModel are commented out, so neither viewModel() delegate can resolve. I enable both entries and add the FilterViewModel import there.

The fragment hands itself to its collaborators, such as ViewHolderFactory(this), MessageObserver(this) and ResultObserver(this), and those classes read state from it. A story-card click handler needs fragment.storyPageViewModel and fragment.storyAdapter.currentList to call onStoryClicked, so I drop private from those members, from filterViewModel and from imageLoader. HomeFragment gets the same treatment. I could instead pass the view model and adapter into each collaborator's constructor. That would mean reworking every helper, while opening the fields matches how they are already written. In the view model, navigationEvent and selectedIndexData become @JvmField fields so that Java callers can read them. Observing navigationEvent still works because it stays a LiveData.

Scoping matters here. filterViewModel must stay owned by requireActivity() so that FilterFragment and this list share one instance; otherwise applied filters would never arrive. storyPageViewModel stays fragment-scoped, and the onDestroyView clearing of binding before super is unchanged. Some view-model call sites also need a look, namely the cache getters, bannerTargetTypeID and the analytics parameters.

A Robolectric test should start MainActivity with App's real modules against a stub server and open the story list tab. It should check that stories and banners render, and that tapping a story navigates to the story destination with its id as the argument. It should also check that a selection applied on the filter screen reaches the list, and that stopping the server produces the error message.